When more than one order list is on screen, for example in several order tabs, the header checkboxes interfere with each other. Creating a new list resets the checked state of lists that already exist, and an older list can even crash when it redraws a header. Each list should keep its own checkbox state. Separately, the "物流信息" (logistics) button on an order's footer sometimes opens the logistics screen with a picture of a product from a different order. It should show a product image from the order whose button was tapped.

Today, OrderInfoAdapter keeps the header checkbox states in a static HashMap, isSelected. Every constructor call replaces it with a fresh map, and all reads and writes go through getIsSelected(). That accessor probably just returns the static field. So once a second adapter is built, the first adapter's getItemViewType, getView and header click listener all operate on the newest adapter's map. The first list loses its checked state and can pick up state written by the other list. getView unboxes the result of get(position) into a boolean. If the current map has no entry for a position that only the older adapter seeded, the unboxing throws a NullPointerException.

The fix is to give each adapter its own instance map, mSelected, and have initCheck, the seeding step in getItemViewType, the read in getView and the toggle in onClick all use it directly. I keep the static field and still point it at the newest adapter's map. Other classes may still read it through getIsSelected(), for instance to total the selected orders. Removing it would touch callers I haven't checked, so I'll look at who calls getIsSelected() before deciding whether it can go later. I'll also update the field's comment so it no longer claims that every instance shares one map.

The logistics problem has a similar cause. The field image is overwritten whenever a product row is bound. The footer click handler puts whatever it holds into the intent under "ProdPicUrl". Because of scrolling and view recycling, the last row bound can easily belong to another order. The footer already calls getListData(position) elsewhere, which I expect returns the ProductOrderBean list for that footer's order. I'll confirm this before relying on it. Using that list gives an image tied to the right order. I take the last product's image because that is the row directly above the footer, and so the one image would most naturally hold after a top-to-bottom bind.

For edge cases, if getListData returns null or an empty list, I fall back to image so behaviour is no worse than today. The cast from getListData's return type needs an unchecked suppression on the local variable. The seeding in getItemViewType stays in place, because getView still unboxes the Boolean and needs a value for every header position. initCheck only seeds indices up to mOrderInfoList.size(), which are not the same as flat header positions.

I'm deliberately not moving the logistics image lookup into a per-footer holder field or caching it at bind time. Reading the order's own product list at click time is simpler and can't go stale when the adapter's data changes. I'm also leaving the static ForPaymentFragment.showallpay calls alone. They are outside this problem, although they suggest the payment totals still assume one active list.

A test should build two adapters over different order data, toggle a header in the first, and check that the second's state is unaffected. It should then redraw the first adapter's header views after the second adapter exists and confirm there is no exception and the checked state is preserved. For logistics, it should bind a product row from order B, tap order A's logistics footer, and assert that "ProdPicUrl" equals the image of order A's last product. A last case should cover an order with no products falling back to the previous value.